On the Safety tab, the crash detection screen for a circle without Driver Protect shows a trial cell with a "Start free trial" button and a conditions link. Both should respond to a tap. "Start free trial" should open the premium benefits screen. The conditions link should open crash detection's conditions over the screen, and that dialog's Close button should dismiss it. The suite currently only checks that the crash detection screen opens. These paths need to work and be covered by tests so that a regression is caught before users meet a dead button.

Today the safety dashboard test reaches the crash detection screen inline. It taps the Safety tab's parent view and waits for `CrashDetectionWidget` to be laid out. It checks that the cell doesn't overlap `SafetyDashboardFeedViewTop`, taps the cell, and waits until the top controller's view is an attached `CrashDetectionListView`. Then it looks for the crash detection title. Nothing goes further into the screen, so the trial button and the conditions link are untested.

On the production side, `CrashDetectionRouter.addChild` overrides the base presenter's method. It only stores the interactor in `interactor30` and never calls `super.addChild`. The base `BaseListScreenPresenter` probably keeps its own list of children and drives their lifecycle or attachment from it. If so, the `CrashDetectionListPresenter` is never registered there. The screen can still render, because the view is inflated, but the presenter's handling of taps on `btn_start_trial` and `text_cd_conditions` likely never gets wired. That matches buttons that show up and do nothing. I still need to check what the base class does with its children to confirm this.

The smallest fix is to keep the `interactor30` assignment, which other code in the router probably reads, and also call `super.addChild(interactor)`. I prefer this to wiring the clicks directly in the view or activating the presenter by hand in the router. Those options would copy work the base class already does, and they would leave this router behaving differently from its siblings. One edge case: if some other path already registers the same interactor with the base class, it could now be added twice. I should look for that before relying on the change.

For the tests, I'll move the navigation into a private helper, `crashDetection(RootActivity)`, that returns the screen's view. The existing test then only checks the title against that view, and the two new tests can start from the same place. The helper's wait needs to be stricter. Besides checking that the view is an attached `CrashDetectionListView`, it should wait until `btn_start_trial` exists and has a non-zero width. A tap on a view that hasn't been measured yet would be flaky. The overlap assertion stays inside the helper, so every test keeps that guard.

The first new test taps `btn_start_trial` and waits until the top controller is a `PremiumPrePurchaseController`. It then asserts this, using the controller's string as the failure message. The second test taps `text_cd_conditions` and waits for a `CrashDetectionConditionsDialog` whose `close_btn` has a width. It asserts that the dialog shows the `cd_conditions_title_4` text, with the dialog's texts as the failure message. Then it taps Close, waits for the dialog to leave the decor view, and asserts with `assertNull` that it is gone. That needs the new imports for `assertNull`, the dialog class and the pre-purchase controller.

Together these pin down the outcomes a user sees. The trial button navigates to premium benefits. The conditions link opens the right dialog with its content. Close really dismisses it. If the router stops registering its child again, both new tests should fail at their waits rather than pass quietly.